Selecting a boat owner's current attachments/connections (for example electricity or water hookups) for invoicing returns the wrong set: it picks uninvoiced rows with no end date, not the hookups actually occupied. Only attachments whose connection point is currently in use should be returned, so invoicing reflects what is really connected.

Today getAllWorkingAttachmentsUninvoicedWithNoEndDateByIdLastnikaAndIdPlovila filters VPriklj by owner, boat and uninvoiced (obracunan NULL or not 'Y'), and treats "working" as datumDo IS NULL. An open end date is a weak signal. Rows whose end date was never filled in still count, and the date says nothing about whether the connection point is occupied. The better source is the connection point itself. Nnpriklj carries a zaseden flag, so I restrict p.nnprikljId to Nnpriklj rows where zaseden = 'Y'. I drop the datumDo condition instead of combining it with the new one.

The method name still says "WithNoEndDate". Renaming it would touch its callers, so I leave the name and may add a note. Rows with a null nnprikljId now drop out, since a null is never matched by IN. The uninvoiced test, the owner and boat parameters and the ordering by idPriklj stay as they are. A test should cover four cases for one owner and boat. An occupied, uninvoiced attachment with an end date set is included. An unoccupied one with no end date is excluded. An invoiced one is excluded. One with no connection point is excluded.